The dialog, fragment and activity subclasses no longer compile against their base classes. Those base classes now declare the view model and the layout resource as abstract getter methods, not as Kotlin properties. Every screen should build again and behave exactly as before.

Right now `ChildPickUpDialog` and many sibling screens override `baseViewModel` as a Kotlin property with a getter that returns `viewModel`. The `BaseFragment` subclasses also override `layoutResId` the same way. The base classes now expose these contracts as methods. That probably happens because they are declared in Java or as plain abstract functions, and Kotlin cannot satisfy an abstract getter method with a property override. So each override has to become a function override that returns the same value. The behaviour stays the same: it still hands back the screen's own `viewModel`, or the same layout id. I will not keep the property and add a bridge in the base class, because that would leave two competing contracts.

In `ChildPickUpDialog` I also give `childPickUpContactsAdapter` an explicit `ChildPickUpContactsAdapter` type. The `onChildContactPickUpClick` lambda passed to it probably refers back to the adapter. Stating the type heads off a recursive type-inference error once nearby declarations change. Other subclasses that are not yet updated still need a look. A build of the whole module is the real check. A smoke test should confirm that each dialog still observes its view model.